The holiday activity package detail screen, like the other shared-tours detail screens, calls its UI and serialization libraries through short, unclear names: a single-letter method to show a Snackbar, `e()` and `b()` on the ask-question button, `a(...)` on the app bar, and an import `l.d.g_2` to wrap booking query data. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screens should use the libraries' documented calls, with the same behaviour: message display, booking-query submission, ask-question button visibility and collapsing toolbar title.

Right now this activity uses several calls whose meaning I can only work out from context. `displayMessage` builds a Snackbar with `Snackbar.make` and then calls `.l()`. The booking query goes to `TeSharedToursUtil.submitBookingQuery` after passing through `g_2.a(...)` from the import `l.d.g_2`. Depending on the `ShowAQTripHldAct` config flag, the ask-question FAB gets `e()` or `b()`. `setCollapsingToolBar` registers its `AppBarLayout.OnOffsetChangedListener` through `binding.appbar.a(...)`. The surrounding code makes the intent clear enough: show the snackbar, wrap a Parceler-annotated object into a Parcelable, show or hide the FAB, and add an offset listener. The names themselves say none of that, and they probably do not resolve against the public Material and Parceler APIs.

So I am mapping each call to its documented counterpart. That means `.show()` on the Snackbar, `Parcels.wrap(...)` from `org.parceler.Parcels` with the odd import dropped, `show()` and `hide()` on the FAB, and `addOnOffsetChangedListener(...)` on the app bar. I am not changing any logic. The `callback_query` and `callback_chat` branches in the activity result stay as they are. The request-trip button and the auth-callback path still both submit the same query data. The comment that the view-model fetch must run last stays in place. The collapsing-title listener body with its `isVisible` guard is unchanged too. Adding a local helper for the query wrapping would only hide the problem, so I am using the library calls directly.

The same pattern shows up across the package. `PickupDropDetailActivity` also calls `Snackbar.a(...)` where it should call `make`. `DestPrimaryDetailActivity`, `DestVillageDetActivity` and `TripPackageDetailActivity` have the same wrap and snackbar calls, and `TripPackageDetailActivity` also has the same FAB calls. `TripPackageDetailActivity` also uses `realmrecyclerview.a_2`, which should be `DividerItemDecoration`. I will fix those as well. Other files probably need the same sweep, so I still need to search for leftover `g_2` imports and single-letter calls on library types.

For testing, the module should compile against the real library artifacts. On this screen, a UI test should check three things. The FAB is visible when `ShowAQTripHldAct` is true and hidden when it is false. A message passed to `displayMessage` appears in a snackbar. Tapping the request-trip button hands `submitBookingQuery` a Parcelable that unwraps back to the view model's query data.